The bottom-spacing item decoration decides which list item skips the gap by calling `g0`, a method whose name is unclear. The rule should be stated plainly: every item gets the bottom spacing except the last adapter position, so the code stays readable and maintainable.

Today `getItemOffsets` sets `outRect.bottom` to the 8dp spacing for any view where `parent.g0(view)` differs from `itemCount - 1`. When there is no adapter, it compares against 0. The comment only says "the one g0 matches to the last index", which tells a reader nothing. The comparison needs the view's adapter position, so I'll call RecyclerView's own `getChildAdapterPosition` and reword the comment to say "last adapter position". I'm using the adapter position rather than the child index in the parent (`indexOfChild`) because child indices only cover attached views and would mark the wrong item once the list scrolls.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That won't equal the last index of a non-empty adapter, so such a view still gets spacing. With an empty adapter, `itemCount - 1` is also -1. I still need to look at where `g0` is defined and at its other callers, and remove or rename it if nothing else uses it. A test should pin down that the last adapter item gets zero bottom offset and every earlier item gets the full spacing.